When a user picks a new background (non-adjustable) photo filter while an earlier filter result is still held, saving or sharing before the new render finishes can output the previous filter's image. Save and share should only ever use the result of the filter currently selected.

In PhotoFilterWindow, filteredBitmap holds the latest output of a background filter. It is cleared when an adjustable filter is chosen. When a non-adjustable filter is picked, the code sets params.type, shows progressBar and calls FilterProcessor.applyAsync, with the result arriving later in onFilterResult. During that gap filteredBitmap still holds the image from the previously chosen filter. A save or share in that window would output a picture that no longer matches the selection.

The simplest fix is to null filteredBitmap at the point where the render starts, right beside applyAsync, and to update the field's comment to describe that. I still need to check that the save and share paths treat a null filteredBitmap as "not ready" rather than crashing. I also need to check that onFilterResult ignores results whose type differs from the current one, so a late stale result cannot refill the field. A test should pick one background filter, let it finish, pick another, then save or share before the second result arrives, and confirm the first image is not used.